In the message list, the reply and forward headers show "anonymous" based on the wrong things. A message's reply header turns anonymous whenever the message has a file path. Its forward header turns anonymous whenever it has a caption. So a file message with a known reply target can show the reply as anonymous, and a captioned forward can hide who it came from. Plain forwards and replies can also get the wrong state.

Each header's anonymous state should depend only on whether that header's own source is known. This should hold for every message layout: text, file and audio.

In this binding's executeBindings, when the message-related dirty bits (mask 192) are set, two values from the message go to the headers. `replyHeaderBinding.setAnonymous` receives `message.hasFilePath()`, and `forwardHeaderBinding.setAnonymous` receives `message.hasCaption()`. Neither value says anything about the reply or forward. A file attachment or a caption can appear on any message, whether or not it is a reply or a forward. The header state is therefore driven by unrelated properties. It also looks as if the two signals may have been wired to the wrong headers in the first place.

The fix is to give the headers values that actually describe their source. I would not rearrange the existing flags or guess a mapping between them. Instead, the message gets two queries, `hasReplySource()` and `hasForwardSource()`. The locals `hasFilePath` and `hasCaption` become `hasReplySource` and `hasForwardSource`, so no later reader carries over the old meaning. The reply header takes the reply value and the forward header the forward value. These queries probably need to be added to the message model, and how they decide "anonymous" is still to be worked out there. The binding only needs them to return the right boolean.

The fallback paths keep their current behaviour. If the conversation view model or the message is null, both values fall back to false, as they do now, so the headers are not anonymous when there is nothing to show. Every branch that assigns these locals needs the rename: the populated branch and the null branches. Otherwise the compiler will flag a variable that is not definitely assigned. The same confusion exists in the other message bindings. ChatFormMessageBinding and ChatFileMessageBinding pass the caption and file-path flags to their forward and reply headers in the same way. AudioMessageBinding hands `hasCaption` to `replyLayout.setAnonymous`. All of these should switch together, and any further layout using `hasFilePath` or `hasCaption` for header state still needs a look.

A test should bind several kinds of message and check each header's anonymous state. A file message that replies to a known message should not make the reply header anonymous. A captioned forward from a known user should not make the forward header anonymous. A reply or forward whose source is unknown should be anonymous even when it has no file and no caption. A null message should leave both headers non-anonymous.